The OOXML export helpers in this class no longer line up with the rest of the package. The data-table writer and the app-properties writer still expect older parameter types and an older package-options accessor, and there is a stale import. Callers elsewhere have moved on, so the build breaks. These writers should accept what callers now pass in, with unchanged output.

Right now `writeDataTable` takes a `DataTable`, and `writeAppProperties` takes an `AppPropertiesWriter`. That writer gets its relationship type for `/docProps/app.xml` from `getPackageOptions().getAppRelationshipType()`. The surrounding code now works with `ItemCollection` for data tables and `DocumentSaver` as the save context. The package options now expose the extended-properties relationship as `getExtendedPropertiesRelationship()`. Renames like this run through several other files at once (`cloneSpan` to `copy`, `_execute` to `executeOperation`, `relocate` to `relocateRange`). These two signatures and the package-options accessor call are the points in this class still tied to the old names. The `SdtEnumParser` import is unused and also goes, as it does in the footnote writer.

I retype the parameters directly and do not add adapters or overloads. Callers already hold the new types, and keeping both forms would only prolong the mismatch. The method bodies need no other edits if `ItemCollection` offers `getId()` and everything else `writeDataTable` reads. They also rely on `DocumentSaver` offering `createPart` and `getPackageOptions`. I still need to check both of those, along with every call site of these helpers. A test should confirm two things. First, app.xml is still created at the same path with the same content type and the expected relationship type. Second, the data element still carries the table's id.